The dashboard screen needs a simple way for other code to ask whether fine-location permission is currently granted. It should also tolerate a missing service type when a service is selected or the ride flow opens. Today a null value from callers, such as announcement "learn more" links or optional service data, cannot be passed through.

Right now `onServiceTypeSelected(type: Int?, serviceType: String)` and `navigateToRideFlow(service: String)` require a non-null service string. That is odd, because `type` is already nullable, and the comment in the function body says a null type just means an immediate ride. The service string only ends up in `viewModel.putString("FIXED_SERVICE_TYPE", service)`. I'm loosening both parameters to `String?`. The announcement adapter's listener and items are becoming nullable in the same effort, so nullable values will probably flow into these calls. I'm not sprinkling `!!` or defaults at each call site. I still need to check that `putString` accepts a null value and what readers of `FIXED_SERVICE_TYPE` do when it is absent.

I'm also adding a public `isLocationPermissionGranted()`. It uses `ContextCompat.checkSelfPermission` for `android.permission.ACCESS_FINE_LOCATION` and compares the result to `PERMISSION_GRANTED`. Callers, probably fragments or helpers, can then query it instead of repeating the check. A test should pin down that a null service reaches the view model without crashing. It should also check the permission helper for both the granted and the denied result.